In the move-folder screen, list-change events for other folders still reset the page counter even when nothing reloads. Also, an event whose first folder is unrelated is never matched on its second folder. Reset and reload only for events that concern this folder, checking both sides, so paging stays consistent.

Right now updateList sets pageIndex to 1 unconditionally and only then decides whether to reload. At root (folder == null) it always reloads, which is fine. Inside a folder, though, an unrelated event still resets the page counter to 1 without fetching anything. The list keeps showing several pages while pageIndex says page 1, so the next load-more probably fetches the wrong page. The nested branch is also wrong. When getFirst() is non-null but belongs to another folder, the else-if on getSecond() is never tried. So a move whose destination, or second folder, is this one does not refresh.

I'll fold everything into one condition: root, or first matches, or second matches. The reset and loadFolders(true, 1) happen only inside it. Null checks on each side stay. Tests should cover four cases. An unrelated event leaves pageIndex alone and does not reload. A second-folder match with a non-null, non-matching first still reloads. A first-folder match reloads. At root every event reloads.